The top-up API client is built by calling Retrofit and OkHttp builder methods through short, unclear names like `a` and `b`, with factories taken from equally unclear helpers. Nobody can tell what is configured, and it likely breaks against the real libraries. The client setup should use the libraries' public API so it is readable and builds against standard Retrofit and OkHttp.

Right now `createApiService` sets the base URL and then calls `.a(vl0.g_2.d())` and `.b(xl0.a_2.f())` on the Retrofit builder. `createHttpClient` calls `httpClient.a(...)` with the token refresh interceptor and then with `apiInterceptor` when it is non-null. What those names mean is unclear. I read them as the usual pair: an RxJava2 call adapter factory and a Gson converter factory on Retrofit, and `addInterceptor` on OkHttp. Service methods probably return Rx types and take JSON bodies, which fits that reading. I'll check the `TopUpApiService` signatures to confirm it before I commit.

I'm writing them as `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `addInterceptor`, and adding the two imports. I'm not keeping local wrappers around the odd helpers. The build needs the retrofit adapter-rxjava2 and converter-gson artifacts declared. That is probably a Gradle change to verify, not something I can assume is already there. The interceptor order stays as the comment states: token refresh first, then the optional api interceptor. A test should build the service against a mock server. It should check that a JSON response deserializes through an Rx return type and that both interceptors fire in that order, including when `apiInterceptor` is null.